When the access token is being refreshed, any `getAccessToken` call made in the meantime waits in a queue. If the refresh fails, that queue is silently dropped, so those callers never hear back and hang. The refresh flag and queue are also changed from different threads without coordination. A refresh that finishes after the user has switched sessions can overwrite the newer session. Separately, email/phone sign-up reports success even when the server says it failed.

Wanted: waiting callers always get either the new token or a failure. Stale refresh results must not replace a newer session. Sign-up must report failure when the status is false.

Today `getAccessToken` checks `isRefreshToken` inside `synchronized (objectSync)` and, while a refresh runs, adds the callback to `queueWaitingGetToken`. Everything else works on that flag and queue without the lock. `refreshToken` sets the flag with no lock. The success path sets it back to false, then iterates the queue and clears it. Each failure path (id_token missing in the body, an exception while parsing, `onRefreshTokenFailure`, and the outer catch) sets the flag to false and clears the queue. None of those failure paths invokes the queued callbacks. Any caller who asked for a token mid-refresh waits forever when the refresh fails, and the existing comment even documents that.

The fix for the hang is to answer every queued caller on failure through the callback's `onGetTokenFailure`. For the missing-id_token and exception paths I have no server error code, so I'll pass 1 with a descriptive message or the exception message. `onRefreshTokenFailure` already has an `errorCode` and `errorMsg`, so I forward those. I want one place that ends a refresh. Under `objectSync` it should reset the flag, copy the queue into a new list and clear the original. The success path then delivers the token to that copy, and a small failure helper delivers the error to it.

Copying under the lock and calling out after releasing it matters. Callbacks may well call `getAccessToken` again. The existing comment says the flag is cleared before callbacks run so such calls are served directly. If I iterated the live queue while holding the lock, a re-entrant call could modify the list mid-iteration. Holding the lock during arbitrary callback code is also something I'd rather avoid. Setting `isRefreshToken = true` at the start also moves under the lock, so it can't interleave with a `getAccessToken` deciding whether to queue.

For stale results, I capture `jsonObjectToken` right when the refresh starts. On success I only store the new body if `jsonObjectToken` is still that same reference. If something replaced the session in between, such as a fresh login, the refresh result no longer belongs to the current user and must not overwrite it. This is a reference comparison, so it probably relies on `setJsonObjectToken` installing a new object each time; I still need to confirm that. In the mismatch case the body falls into the existing else branch. It gets written to `auth_token_refresh_failure`, the waiters get a failure, and `successStatus` reports false. That is acceptable, because waiters would otherwise receive a token for the wrong session. The comments around the queue and the failure paths need rewording to match.

The sign-up fix is independent. `onRegisterSignUpRequestStatus` currently calls `successCallback.onSuccess()` regardless of `status`. I'll call `onSuccess` only when `status` is true. Otherwise I'll call `onFailure(-1, "register sign up failure")`. I should check callers of that registration method for any that relied on always getting `onSuccess`.

Tests should pin down several things. First, a `getAccessToken` issued during a refresh receives `onGetTokenFailure` exactly once on each failure path: a body lacking id_token, a malformed body, and `onRefreshTokenFailure` with its code and message passed through. On success, each queued callback gets the new token and the queue ends up empty. A callback that calls `getAccessToken` from inside its handler is served directly rather than re-queued. If the session object is replaced mid-refresh, `auth_token` is left untouched and waiters fail. Finally, sign-up with status false yields `onFailure(-1, ...)` and not `onSuccess`.